Three comments in the video recorder fragment refer to names the code does not use: CountdownFinishAction, onCameraOpened and getVideoSize. The code actually uses MediaRecorderStartAction, onOpened and getRecordSize. Readers who search for the named identifiers find nothing or the wrong thing. The comments should name the identifiers the code really uses, with no change in behaviour.

Three comments in VideoRecorderFragment point at identifiers that do not match the code around them. In onCountdownFinish, the comment says recording setup goes through CountdownFinishAction, but the subscribe call right below passes a new MediaRecorderStartAction. The note before CameraManager.getInstance().openCamera(true) says onCameraOpened can never be missed. The callback installed in the listener above is probably onOpened, which I still need to confirm against that listener. The comment in the media recorder setup says the size used comes from getVideoSize, but the method that picks the size from the preview size is probably getRecordSize, which I also need to check.

The fix is to rename the identifiers inside these comments and keep each sentence's meaning. An alternative would be renaming the code to match the comments, but that touches behaviour and other call sites for no gain. I will also search the rest of the file for other stale mentions of these three names. Because only comments change, nothing needs a test. A compile and a quick record run are enough to confirm nothing moved.